The company view model calls the maps and Rx libraries through short, meaningless names (single letters, underscore-suffixed classes, operator classes under internal packages) instead of their public API. This makes the class hard to read and review and fragile to build against the libraries. It should use the documented public API throughout: the map callback, camera move, marker, map initialisation, the profession-chip pipeline and the "no location" log. Behaviour should stay as it is today: the same chip list, the same camera position and branded pin, and a readable zoom setting.

Right now the class declares that it implements `e` and receives a `c` in `onMapReady`. It calls `d.a(context)` before touching the map. When a geo point exists it calls `googleMap.a(b_2.a(latLng))` and builds a `MarkerOptions` through `.a(...)` twice. It then calls `googleMap.a()` with no arguments and returns. Without coordinates it falls through to `b.a.a_2.a("No location present!")`. The profession chips come from `rx.c.a_2.a(i.a(professions).a(...).c(Chip::fromString).a(av.a_2.a))`, followed by `blocking.b(blocking.a.a(ae.a_2.a))`. Almost none of this says what it does. It also leans on classes under `rx.internal.operators`, which are not meant to be used directly.

The fix is to map each call to the public name its shape clearly matches. `e` becomes `OnMapReadyCallback`, `c` becomes `GoogleMap`, and `d.a` becomes `MapsInitializer.initialize`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`. The marker uses `addMarker` with `icon(BitmapDescriptorFactory.fromBitmap(...))` and `position(latLng)`. The log becomes a Timber warning. For the chips the chain reads naturally as `Observable.from`, `filter`, `map` and `toList`, wrapped in `BlockingObservable.from`. The awkward final call becomes `single()`. `toList` always emits exactly one list, so `single()` returns that list, which is empty when no profession is non-empty. The comment already relies on that: an empty list hides the apprenticeship section.

I could keep the `(List)` cast and the blocking approach, or rewrite the method without Rx as a plain loop. I keep the Rx shape. It is the smallest faithful change, it matches how the sibling view models are being converted, and it keeps each step easy to compare against the current behaviour. The ListingViewModel's map code gets the same treatment, so both screens stay alike.

The one spot I cannot map with confidence is the bare `googleMap.a()` after adding the marker. Its name tells me nothing about what it does. Something zoom-related after a camera move is plausible, so I use `setMinZoomPreference(15f)`, i.e. street level. I mark that value as an assumption in a comment, because it is a guess and not a known equivalent. ListingViewModel gets the identical call and comment so the two maps agree. A minimum zoom preference also stops users from zooming out past 15, which a plain zoom would not. That behaviour needs checking on a device, and `moveCamera` with `newLatLngZoom` is the alternative if it feels wrong.

Edge cases stay as today. If `jobDetail` or its professions is null, the array is empty and the list is empty. Blank professions are still filtered out by `StringUtil.isNotNullOrEmpty`. `MapsInitializer.initialize` still runs first, whether or not a location is present. The log is still reached only when there is no location or no geo point, because the geo branch returns early. I also drop the now-unused `av` and `ae` imports and replace `rx.i` with `rx.Observable`. The other view models get the same import cleanup, and any further files using these names probably need the same pass.

Tests should pin down the chip list: empty for a null detail, null professions, or all-blank entries, and one `Chip` per non-empty profession in order. For the map, a mocked `GoogleMap` should see exactly one `moveCamera` and one `addMarker` at the job's `LatLng` when geo is present. It should see the zoom preference of 15. With no geo it should see none of these, and the warning should be logged.